Links into the app only work some of the time. A link that starts the app from cold is lost, and the user lands on the normal first screen. The account mails' links, for verifying a new registration, resetting a password or confirming a changed ID, open nothing at all. A purchase link opens the book but ignores the chapter it names. Each of these should take the user straight to the matching step. Registration links should also carry over the address the mail was sent to. Otherwise users who tap a mail or a campaign link are stranded.

Today AppNavigator finds its controller with Navigation.findNavController(activity, R.id.nav_host_fragment). It routes screen destinations through a `when`. VERIFY_REGISTER_MECHA_ACCOUNT, VERIFY_RESET_PASSWORD and VERIFY_UPDATE_MECHACOMIC_ID all fall into the else branch, which only logs "No screen". PurchaseDestination opens the book on the volume tab or on no tab and never reads chapterIds. openBook navigates R.id.action_topToBook with a hand-built bundle.

The cold-start loss has two causes. In the store, the side effects go through a MutableSharedFlow with no replay. An effect emitted before the activity collects is therefore dropped, and the intent that starts the app is fed before that point. I'm switching that to a buffered Channel read with receiveAsFlow, so each effect waits for its collector. Once the effect survives, the navigator still has trouble in two places. First, it can be asked to navigate as early as onCreate. At that point the view-based lookup probably can't find a controller yet. So I'll get it from the activity's supportFragmentManager as the NavHostFragment's navController, which is there from onCreate on. Second, the launcher fragment is still on the back stack then. Whatever it navigates to next would replace the screen the link opened.

To handle the launcher, I'll treat "launcherFragment is on the back stack" as launching and defer in that case. A destination-changed listener ignores changes while the launcher remains. Once it's gone, the listener removes itself and posts the same navigate call to the decor view, so the navigation doesn't happen inside the controller's own callback. The listener is called at once with the current destination when added. The launching check returns early there, which is what I want. I prefer this to a fixed delay or to having the launcher check for a pending link. It works for whatever the launcher decides to show next, and the deferral stays inside the navigator.

For the mail links, DeepLinks always gives these routes their token in `text`, so I'll rely on that with `!!`. The password reset link goes to resetPasswordFragment with its args. The ID-update link opens the web login page with the token, via home, so my page can verify the new address. Registration needs the address the mail went to. I'll launch in the activity's lifecycleScope, ask accountApiClient().verifyMailLink(token), and navigate to registerAccountFragment with both the token and the email. If the call fails or the server doesn't know the token, the email is null and the registration's first step opens instead.

For purchases, I'll reuse the path a user mid-purchase already takes. I'll put a PendingChapter.FromSingleChapter into the activity-scoped AppSharedViewModel before opening the book, so the book screen presumably picks it up after loading. I read chapterIds with toIntOrNull, as a single id like the viewer's link router does. A list or junk value just opens the book without a pending chapter. I'll also build openBook from ActionTopToBook, keeping its action id and arguments, and add select_tab on top. That way the book argument matches the generated directions instead of a hand-typed key.

Tests should pin down three things. A MainActivity started with a book-detail link ends on bookComposeFragment and shows the book's title. A purchase link with one chapter id reaches chapterVerifyDialogFragment with that chapterId. A registration link whose token the stub maps to an address opens registerAccountFragment with both the token and the email as arguments.